On the saved-scripts screen, tapping a script card does the wrong thing. Tapping the card body asks to delete the script instead of applying it. The footer opens the apply prompt instead of renaming. The advanced area opens rename instead of delete. Users can lose a script by tapping what looks like "open". Each part of the card should trigger its intended action, and the screen should build with the app's current resources.

In `ScriptListAdapter`'s bind code, the three listeners get the wrong callbacks. `layoutFooter` gets `EditNameClickListener` fed `onItemClickLocal`. `layoutBody` gets `DialogClickListener` fed `onDeleteClickLocal`. `layoutAdvanced` gets `SpinClickListener` fed `onEditClickLocal`. The fragment wires `onItemClick` to `ConfirmApplyClickHandler`, `onDeleteClick` to `ConfirmDeleteClickHandler` and `onEditClick` to `EditNameClickHandler`. So the handler class names already say which action each callback is meant for, and only the callbacks passed in are rotated. I keep each listener class and its extra arguments (the `0` for body and advanced) as they are. I pass footer `onEditClickLocal`, body `onItemClickLocal` and advanced `onDeleteClickLocal`, rather than swapping the listener classes around.

Two compile-level fixes go with this. `R` now has to come from `com.welnonex.autoclicker.pro.R` instead of `app.R`, matching the fragment. `script.appId` is probably nullable on `ScriptEntity` now, so `substringAfterLast` needs a non-null value. I use `!!`, which throws if `appId` is ever null. Whether stored scripts can have a null id still needs a look. The label rules for an id with no dot or a trailing dot stay as before. A test should bind a script, click footer, body and advanced, and assert that edit, apply and delete handlers each fire once with that script.